The report-side DeviceInfo still points its fillFrom parameter and class doc at com.vallelio.app.model.device.DeviceInfo. The source DeviceInfo is now expected under com.vallelio.app.device. Until the reference matches, the file won't compile against the reorganized model classes, so it needs to point at the right package.

Today fillFrom takes a fully qualified com.vallelio.app.model.device.DeviceInfo. It parses its width and height with Integer.parseInt and copies deviceType through the setters. The class-level comment names the same package to tell the two same-named classes apart. The source class is expected to live in com.vallelio.app.device as part of a wider reorganization of the model classes. I keep the fully qualified name instead of adding an import. This class is itself called DeviceInfo, so a plain import would clash. I only change the package prefix.

The parsing behaviour stays as it is. A value like "1080.0" still throws NumberFormatException. If width fails nothing is copied, and if height fails only width is set. Any other callers that still pass the old model type probably need a look. A test should check that fillFrom accepts the relocated source type and copies width, height and deviceType the same way as before.